In the detach-volume view, running validation more than once keeps adding the selected volumes to the pending detach list without removing earlier entries. Saving then detaches duplicates or volumes that are no longer selected. Each validation should reflect only the current selection.

In DetachVolumeViewBean, detachStorageVolumes is a field that validate fills by iterating over selectedStorage, and saveAndCommit later reads it. The field's own comment admits the list is never cleared. So if the user validates, changes the selection, or validates again before saving, the list accumulates entries from every pass. saveAndCommit then works on stale or duplicated volumes.

The smallest fix is to clear the list inside validate, right before the loop that walks the selection. That comes after the early return false, so a validation that fails at that point leaves the previous contents alone. I considered making the list local and passing it to saveAndCommit, but the two calls are separate entry points that share the bean's state, so clearing in place fits better. I'll update the field comment to match. A test should call validate twice with the same selection and check that the list size equals the selection size. It should also change the selection between the two calls and check that only the new volumes remain.